The class summary details screen has several robustness problems. Adding a file attachment or a link to a class summary that has none yet crashes, because the list it appends to may not exist. Removing a link sends the remove request to the server twice, because the screen issues it once for a no-op observer and again for the observer that acts on the result. After returning to the screen from another one, the cached course live activity data can refer to a Realm instance that was closed. These should all work reliably without crashes or duplicate requests.

At present, when an attachment upload finishes, the code appends to classSummaryData.attachments without checking that the list exists. The link-added path does the same with classSummaryData.links. Oddly, it then checks links against null right after adding to it, which suggests the author knew the field could be null but put the check in the wrong place. For a summary that arrives with no attachments or no links, those fields are probably null, so the first add throws.

The remove-link flow calls linkViewModel.postRemoveLinkRequest(remLinkObj) twice. The first call feeds ignoreRemoveLinkResult and the second feeds the observer that updates local state. Each call probably starts its own network request and returns its own LiveData, so the server gets two removals for one link. The second could fail or act oddly once the first has gone through. The fix is to call it once, keep the result in a LiveData<NetworkDataWrapper<RemoveLinkResponseObject>> local, and attach both observers to it. I could drop the ignore observer altogether. I keep it so each observer does the same job as before and only the duplicate request goes away. Both observers are still registered with this as the lifecycle owner. I need to import LiveData and RemoveLinkResponseObject for the typed local, and ArrayList for the list setup.

For the lists, I create an empty ArrayList just before each add when the field is null. I could do this earlier, where classSummaryData is loaded. But I don't know every place that builds that object, so guarding right at the add is the smaller and more local change. The existing null check after the links add becomes redundant, but it does no harm, so I leave it.

In onRestart, a comment says onStop closes the Realm and that it must be reopened before anything touches Realm. The code reopens realm, but courseLiveActivityData is a managed Realm object obtained from the old, closed instance. Touching it would probably throw. So after reopening, I query CourseLiveActivityDataRealm again by _id equal to classId with findFirst. If nothing matches, findFirst returns null, so code that reads courseLiveActivityData should still be checked for tolerance of null. That is likely already the case if the first load can also miss.

Tests should cover three things. Adding the first attachment and the first link to a summary with null lists must not crash, and the item must appear. Removing a link must call postRemoveLinkRequest exactly once, and both observers must receive the same result. After a stop and restart, reading courseLiveActivityData must not throw an IllegalStateException for a closed Realm.